When a user is logged in but their shopping lists have not been fetched from the server yet, tapping "add to list" shows "You need to create a shopping list first" and stops. The local list collection is simply empty because nothing has been downloaded yet. Logged-in users should be able to reach their server-side lists instead.

In the product list screen, the add-to-list handler checks conditions in order. First it checks for no checked products. Next it checks whether allShoppingLists is empty. Only after that does it check the branch for SessionManager.isLoggedIn with hasRetrievedShoppingList false, which pulls down the current restful list. For a freshly logged-in user the local lists are empty, so the empty-list toast always fires first and the retrieval branch can never run. ProductDetailView's onAddToListClick has the same early exit.

I want the smallest fix. I'll leave the branch order alone and make the empty-list warning skip the case where the user is logged in and lists have not been retrieved yet. Then that case falls through to the fetch in ProductList, and to the else path in ProductDetailView. Logged-out users, and logged-in users whose retrieval has already happened, still get the warning when they have no lists. Tests should cover four cases: a logged-in user before retrieval reaches the fetch or dialog, a logged-out user with no lists sees the toast, a logged-in user after retrieval with no lists sees the toast, and having no checked products still wins first.